On the taming-1 computer trade screen, pressing the pizza button with enough coins takes the payment even when the output slot holds something other than pizza, or pizza with no room for more. The trade should refuse instead, leaving both the coins and the item in the output slot untouched.

Pizza1ProcedureProcedure gates the trade only on the coin slot holding at least 5. Once that passes, it takes the payment and writes pizza into slot 1, without checking what slot 1 already holds. So with soda sitting in the output, the coins are spent and the soda is either overwritten or the pizza never fits. I'll widen the gate. Slot 1 must be empty, or it must already be PIZZA with a count plus 10 that stays within the stack's max size. That check has to run before any payment is taken, so a refused trade changes nothing. I'll add a small getSlotStack helper that reads a slot through the same Supplier/Map route the procedure already uses, falling back to the empty stack. Checking up front is cleaner than trying to roll back after paying.

In GuiJobsTest the new test opens COMPUTER_TRADE_TAMING_1 with 10 coins and 3 soda, then presses imagebutton_pizza. It asserts the coins stay at 10 and slot 1 still holds 3 soda.